The runner's jump, fall and speed-boost sound calls use numbered channel constants that don't say which sound plays. The fall even uses one called "none" that actually plays a sound. Each call site should name the sound it triggers, so the code is readable and hard to mis-wire. Gameplay audio must stay exactly as it is.

Right now the jump plays SoundManager.CHANNEL_FIVE, the fall plays CHANNEL_NONE, and the boost plays CHANNEL_ONE. The SoundManager comment maps 5 to jumpSound and 1 to runSound. Channel 0, behind CHANNEL_NONE, is titleSound, so the fall doesn't play silence as the name suggests. The cause is naming only: the constants are labelled by number, not by sound. I'll rename them by sound in SoundManager and update these three calls. I'll also rename titleSound to fallSound, since its one use here is the fall. Whether anything else relies on it as a title sound still needs checking.

I'm choosing a rename over adding aliases beside the numbered names, because two names for one value tend to drift apart. The integer values stay the same, so currentChannel and the actual playback don't change. CHANNEL_TWO has no sound in the comment, so it keeps its name. The existing jump test should compare currentChannel against the renamed jump constant. That still pins down that a jump requests channel 5.